The check that closes an open fetch on a subscription must confirm it runs on the main thread. Today that check lives as a static helper on `Subscription`, which is an odd home for it. Anything that needs the guard has to reach into that class even when it has nothing to do with subscriptions. The check should live in a shared threading utility so callers use one common main-thread assertion. Behaviour stays the same: code off the main thread still fails with an exception.

In `TaskRunnable3`, three branches handle a completed load where `fetchOpen` is still true and the subscription has callbacks. Each one asserts via Preconditions that pinned data is present, casts the callbacks to `FetchCallbacks`, and calls `Subscription.verifyThread()`. After that it replaces `callbackState` with `withFetchOpen(false)`. Two of the three branches then return. `verifyThread` compares `Looper.myLooper()` with the main looper and throws `IllegalStateException` ("Must be called on the main thread") when they differ. A thread assertion is not subscription logic, so I'm removing it from `Subscription` and pointing all three call sites at `ThreadUtil.checkMainThread()`.

Because `verifyThread` is public static and is going away, any other caller breaks at compile time. I still need to search the project for remaining references and update them. I also need to confirm that `ThreadUtil.checkMainThread()` exists or gets added. It must keep the same semantics: the same looper comparison and a thrown exception off the main thread. Otherwise the guard before mutating `callbackState` quietly weakens. The ordering stays as it is, with the check before the state mutation, so a wrong-thread call fails before `fetchOpen` is flipped.

A test should pin this down. Calling `checkMainThread` from a background looper should throw, and calling it from the main looper should pass. Completing a load with an open fetch on the main thread should leave `fetchOpen` false.